The alarm list loses or mixes up pages. If a load-more fails, for example because the network drops, scrolling down again later skips that page, so those alarms never appear. When a pushed alarm id arrives, the filtered list may be fetched from whatever page the user had reached instead of from the first one. A reply that arrives after a newer refresh or load-more can be applied the wrong way. In single-device login, a pending alarm event can fire its request before the device is known. The list should always show every page exactly once.

Today `onSuccess` in `request()` reads the `isLoadMore` field when the reply arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the other way round, the older reply is applied under the newer mode. It may clear a list it should have appended to, or append to one it should have replaced. `onError` only shows a message and keeps the list. `currentPage` has probably already been moved forward by `onLoadMore`, so the next load-more asks for the page after the failed one. In `onEvent`, an alarm id sets `isLoadMore = false` and calls `request()` but leaves `currentPage` alone, so the filtered query can start on a later page.

I'll capture `isLoadMore` and `currentPage` into finals just before the call and use those in the callbacks. That ties each reply to the request that produced it. A sequence counter to drop stale replies would also work, but it is more machinery than this needs. On failure I step `currentPage` back only when the captured value is load-more and `currentPage` still equals the captured page. If a refresh or another load-more has moved the page in the meantime, decrementing would undo its state, so the guard leaves it alone. A failed refresh changes nothing, which is right because it never advanced a page. The event handler resets `currentPage` to 1 together with `isLoadMore = false`, so it behaves like any other new query. The field comment changes from "successful response" to "the answer to the next request", since the flag now governs failures too.

There is also an ordering problem in `initView`. `EventBus.getDefault().register(this)` runs before the single-device branch fills `imei` from the cache. Registering delivers any pending sticky IEvent at once, and `onEvent` calls `request()`, which sends `imei`. So I move the registration below that branch. It must still come before the `alarmId` check that follows, because that check relies on `onEvent` having run already.

A test should load the first page (20 rows) and stop the server. It then scrolls to the end, waits for the failure toast, and restarts the server. Scrolling away and back should then bring page 2, so the row count grows to 23 instead of skipping ahead. It should also post a sticky IEvent carrying an alarm id and check that the list shows only that filter's rows from its first page, 2 for id "12".